On the "my attention" screen, a failed network request leaves the loading spinner on screen indefinitely. When the initial tag list fails to load, the user also gets no message at all. A second request that also has an onFail handler shows an error toast but likewise never dismisses the spinner. Separately, when the user views their own identity, only the last followed tag shows as selected, even though several tags may be marked as followed. On failure the spinner should go away and the error should be shown. Every followed tag should appear selected.

The first request's onFail callback is empty, so the progress indicator stays up and nothing tells the user what went wrong. The later request's onFail does show the error with ToastUtil.showToast but never calls HideProgress. The fix for both is the same: call HideProgress() and then show errorInfo as a toast, matching what a success path presumably does once the data is handled. I should check that HideProgress is harmless if the indicator is already gone. That is likely, since it comes from BaseActivity, but I haven't confirmed it.

The selection bug is in initData. When fromIdentityAndIsMe is non-empty, the loop calls adapter.setSelectedList(new int[]{i}) for each label whose isConcern is "S". Each call replaces the previous selection, so only the last matching index survives. I could try accumulating through the adapter itself, but setSelectedList takes the whole set. It is simpler to collect the matching indices during the loop into postionData, a fresh ArrayList<Integer> for each call. After the loop I copy them into an int[] and call setSelectedList once. Creating the list anew inside the branch stops indices from a previous initData call from leaking in. When no label is "S", the array is empty, which should simply select nothing. I'm leaving the per-item notifyDataChanged and the non-own-identity branch as they are.

A test should cover three things. A response with two or more "S" labels should leave all of them selected. A response with none should leave nothing selected. Forcing onFail on either request should dismiss the progress indicator and show the error text.